The entity access example is not self-contained. When you run its main method, it also runs the history-line save example after its own output, and it declares a checked exception. It should show only its own save-and-query flow, so readers can run and follow it on its own.

Right now EntityAccessExample.main builds three demo people through HRBaseServiceHelper for "hbp_demoperson", saves them, and prints the number, name and salary of each record it finds. Then it calls HisLineSaveExample.main(args) at the end. That chained call is probably the only reason the method declares throws Exception. Because of it, running one example silently runs a second one, and whatever that one writes is mixed in with this example's output.

I'll drop the chained call and the throws clause so the method ends after the print loop. That only compiles if nothing else left in the body throws a checked exception, and the helper and DynamicObject calls in this body don't appear to. If HisLineSaveExample still needs a way to run, it keeps its own main. I should check that it doesn't depend on this example having run first, for example on the saved person rows existing. The check afterwards is that this example compiles without throws and prints only its own three-person output.